On the run-scenes configuration screen, the summary of selected scenes goes stale when the scene list itself changes. A new or refreshed scene list is held but not reflected until some unrelated configuration or location update happens. The summary should follow every new scene list as soon as it arrives, so users see an accurate count and description.

Right now the getScenes collector in RunScenesViewModel only stores the incoming list in scenes. Its own comment says the summary picks it up on the next configuration or location update. So a refresh that brings new scenes leaves the summary, and probably selectedSceneCount, computed from the old list. The fix is to call updateRunScenesSummary right after assigning scenes. As I understand it, that function returns early while no configuration is present, so an early emission before the configuration loads stays harmless. I will reword the comment to match. The collect call still has to stay last in the coroutine, because it suspends for the flow's lifetime.

Two smaller changes go with this. I rename refreshScenesData to refreshScenes, and its log text with it. Every caller needs a look and must be updated. I also make selectedSceneCount publicly readable. That probably lets a test or another component observe it, though it becomes publicly writable too, which I should keep in mind. A test should emit a new scene list with a configuration present and check that the summary and count update. It should also emit before any configuration exists and check that nothing fails.